Several user-facing labels in the app read like truncated or internal keys rather than proper wording. Examples are "Enroll Paperless Billing", "Mail Add", "Pre Inspection", "Approvepayment" and "Electric Vehicle Evurl". These screens should show clear, properly worded titles and messages, and the tests should expect that wording.

Today the paperless billing test taps btnEnroll on the BILLING_PAPERLESS module. It waits up to 5000 ms for the text "Enroll Paperless Billing" and then asserts that "Enroll in Text to Pay" is absent. That title is inconsistent with the sibling "Enroll in Text to Pay" phrasing. The app's strings are being reworded to "Enroll in Paperless Billing", so the await and the assertion both need the new text. If only one of them changes, the test either times out or fails.

The same rewording touches other screens. Examples are the mailing-address entry and its validation message ("Please enter a valid address line 1."), the application status stages, and the EV detail link, now "Website". Their tests move in step with the strings. In this test the negative check on "Enroll in Text to Pay" stays as it is. It still pins down that the paperless flow does not show the Text to Pay title. The positive check pins down the exact new title text.